The shared recycling adapter base and its view holder base only accept plain RecyclerView.ViewHolder, and every holder has to pass a meaningless trailing 0 to its constructor. Make the adapter generic over its holder type and drop that argument. Existing page, page-set and newspaper lists must keep working unchanged.

Right now BasePagesAdapter extends RecyclingAdapter() with no type argument, so it works only with RecyclerView.ViewHolder. PageViewHolder calls BaseViewHolder(itemView, 0), and that second argument carries nothing the subclasses use. Since RecyclingAdapter is becoming generic and BaseViewHolder is losing the extra parameter, every subclass has to be updated together or the build breaks. Here I'm choosing the least invasive update: pass RecyclerView.ViewHolder as the type argument. I'm not narrowing each adapter to its own holder type. These adapters still cast in onBindViewHolder, as PageAdapter in PageSetView does, so tightening the type would mean rewriting those methods, and that belongs in a separate step.

The same mechanical change applies to PageSetView's PageViewHolder and PageAdapter and to NewspaperListView's NewspaperAdapter. Other subclasses in files I haven't opened yet probably need it too, so I'll search the project for every RecyclingAdapter and BaseViewHolder use. I also need to confirm that the base classes never read the removed integer for anything like a view type. Because behaviour should stay identical, a test should check that the page list still binds and recycles holders and that 1-based selection and check state are reported as before.